The code uses bare magic numbers where the Android SDK already provides named constants. Examples are API level checks written as a raw 21, opaque colour ints, a divider orientation of 1, and -1 used as "no position". Each should be written with its platform constant so readers can tell what it means without looking it up. Behaviour must stay exactly the same.

In the Fragment extension toolbarColors, the guard that sets the action bar background and status bar colour compares Build.VERSION.SDK_INT against a literal 21. The comment above it explains that statusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP has that value, so using it lets the check explain itself and makes the comment less of a crutch. The comparison stays >=, so devices on exactly API 21 still get the custom colours and older ones keep the defaults.

This is part of a broader cleanup, and the other spots follow the same idea. Raw 0xFF000000 becomes Color.BLACK, Color.argb(0,0,0,0) becomes Color.TRANSPARENT, and orientation 1 becomes LinearLayoutManager.VERTICAL, which lets DividerItemDecoration drop its private VERTICAL constant. The -1 fallbacks become RecyclerView.NO_POSITION. I'm choosing the platform constants over local named constants so there is one source of truth. Nothing changes at runtime, so there is no new behaviour to test. It is enough to confirm the build still compiles and that the toolbar colours still apply on API 21 and above.